Role rows in the roles sheet's order list are out of step with the list around them. Their move buttons still save through an older path with its own result type, while the list saves and reports the new order as role data. I want each row to save and report exactly as the list does, to show the role's level as its leading icon, and to let assistive technology move a manageable role up or set another role's rank.

Today `RoleOrderListItem` takes `submit` as a suspend function from a list of ids to a `LaraPolicyMutationResult`, and `onSaved` receives that result or null. `RoleOrderList` has moved to a `submit` that takes a `JSONObject` and returns nothing, with `onSaved` getting the saved snapshot. The row can't hand its callbacks straight to `RoleOrderTrailing`, whose parameters now use the `JSONObject` forms. So I'm changing both parameter types to match. I won't adapt results inside the row, because the ordering rules live in `saveRoleOrderList`: it returns early unless `enabled`, an order exists and `isCurrent()` holds; it checks `isCurrent()` again after the save; on success it calls `onSaved(state.snapshot)`, and on failure it passes a non-empty `failureCode` to `onUnconfirmed`. Keeping one path means a late or stale save can't report differently from a row than from the list.

The leading slot switches to a level icon built from `ownerManaged` and the model. I'm importing `customActions` so the row's semantics can carry the rank action built by `RoleOrderRankAction`. For a managed role that can move up, it moves the role up, but only while no drag is in progress. Callers constructing the row probably need a look for the new callback types. Tests should cover three things: a row move reports the snapshot on success, a failure code reaches `onUnconfirmed`, and nothing fires once `isCurrent()` turns false.